The coroutine handler classes for the incident timeline, including the one that handles share requests, refer to their base class, interface, continuation, suspension marker and pair types through short, unclear names. Anyone reading or debugging them cannot tell at a glance that they are two-argument suspending lambdas working on a pair of timeline element and share mode. I want these handlers to read in terms of the standard Kotlin coroutine and function types, so the code explains itself. Their behaviour must not change.

ShareStateHandler is a two-argument suspending lambda. Its q method builds a fresh instance with the same TimelineParameters and stores the incoming pair on it, so concurrent requests never overwrite each other's pair. Its t method casts that pair, reads R as a TimelineElement and S as a ShareMode, and branches on the mode. Its k method calls q and then t with the unit value. The logic is sound, but everything around it uses names like uv.i_2, Cv.e_2, sv.d_2, tv.a_2 and ov.j, which say nothing about their roles. Those roles are SuspendLambda, Function2, Continuation, CoroutineSingletons and Pair, and the code should say so.

I will only replace the type references: the superclass, the interface, the constructor and q signatures, the casts in k and t, and the local that holds COROUTINE_SUSPENDED. I am keeping the overridden method names q, t and k, the Qr.l4_2.c call and the value expression ov.z_2.a. Renaming methods would break the overrides, and the value the handlers return must stay the same object. I am typing that value's local as Unit, which assumes ov.z_2 is the Unit type. That is probably true, but the compiler will confirm it. I also still need to check that Pair exposes the R and S fields that t reads. None of this should change control flow: the branch on ShareMode, including what happens for other ordinals, stays exactly as it is.

The sibling handlers need the same treatment so the package reads consistently. These are TimelineRefreshAction, EventForwarder, IncidentSyncHandler and TimeRangeUpdater, and where they emit into a flow, Xv.v0_2 becomes MutableSharedFlow. A test should confirm the module compiles. It should also check that each call to q returns a distinct instance carrying its own pair, and that k on a pair with the first ShareMode returns the same unit value as before.